The MACD chart code uses local variable names that misdescribe what the values are. The four dp values handed to `b(...)` during setup are named like a line-section width, a character height, a text height and a gap. In the legend drawing, `paint1` through `paint4` say nothing about their role, and the width variables are off by one: `paint4Width` measures the title drawn with `paint1`. This makes the legend layout easy to misread and risky to edit. I want the names to match what each value does and to line up with the sibling chart classes. Rendering must stay exactly the same.

Today the MACD chart's setup converts 32, 15, 5 and 1 dp to pixels and passes them to `b(...)` in that order. The local names are `lineSectionWidth`, `charHeight`, `textHeight` and `gap`, and none of them describes the call. The Boll and Kdj charts make the same call with the same four dp values. I am renaming those to `offsetLeft`, `offsetTop`, `offsetRight` and `offsetBottom`. `b` is probably the library's extra-offset setter taking left, top, right and bottom in that order. Using the same four names in MACD makes the three charts read alike. It also makes plain that MACD uses identical margins.

The legend drawing is the worse part. It builds four anti-aliased paints at 12 dp text size. `paint1` is the `#1b1b1b` title colour, and `paint2`, `paint3` and `paint4` use the `macd_deff`, `macd_dea` and `macd_macd` colour resources. Later the widths are taken with shifted names. `paint4Width` is really `paint1.measureText(lineLabel)`, `paint1Width` measures the deff label with `paint2`, and `paint2Width` measures the dea label with `paint3`. Anyone adjusting spacing would likely edit the wrong line. The cause is simply that the names never tracked the content.

I'll name each paint after the series it colours: `titlePaint`, `deffPaint`, `deaPaint` and `macdPaint`. Each width gets matching names: `titleWidth`, `deffWidth` and `deaWidth`. I considered collapsing the repeated paint setup into a helper, or storing the paints as fields. Both would change structure and allocation behaviour in a drawing path, which is more than this cleanup needs. Keeping it a pure rename means every expression, colour, text size and spacing constant stays exactly as it is. That includes the 50 dp gap after the title, the 20 dp between values, and the baseline 5 dp above the viewport top. The existing comment about the 50 dp and 20 dp spacing stays accurate.

The edge cases are about completeness rather than behaviour. Every use of an old name inside the method must be updated. A missed `paint4` would not compile, because the old names no longer exist. A swapped one, though, could compile and silently draw a label in the wrong colour. So I need to check that each `drawText` pairs the right label with the right paint: the MACD(12, 26, 9) title with `titlePaint`, `deffLabel` with `deffPaint`, `deaLabel` with `deaPaint` and `macdLabel` with `macdPaint`. I also need to check that each width is measured with the same paint that drew its label. The argument order to `b(...)` must not change, only the names.

Alongside this I am applying the same naming cleanup in the sibling charts. In Boll that covers the offset names, the axis-line `x`/`bottom` pair, and `textSizeDp` for the shrinking label size. In Kdj it covers the offset names, and in Sar it renames `font9` to `textSize`. Since `font9` actually holds 10 dp, that name was misleading too. None of these should alter output. Any other reference to the old MACD names elsewhere in the project still needs a look, though they are locals, so outside references are unlikely.

For verification, the behaviour to pin down is that the legend and chart margins render identically before and after. A screenshot comparison of the MACD chart, with a fixed data set and the legend showing the newest item, would catch a colour swap or a shifted label x position. A compile check alone would not. A small unit test could also cover the legend layout: each value's x position follows from the title width plus 50 dp and the preceding widths plus 20 dp.